Repeatedly showing native campaign videos leaks media players. When the video surface is destroyed, the player is only stopped and never released, and a later show creates a fresh player on top of the old one. Players and their surface resources should be freed when the video goes away.

Right now, when the surface becomes available, the code builds a new Surface, then a new MediaPlayer, and assigns it to mMediaPlayer. Any player still held in that field is simply dropped. In onSurfaceTextureDestroyed the player is stopped only if it is playing. Nothing calls release, and the method returns false, so the TextureView keeps the SurfaceTexture as well. Each show therefore leaves behind a native player, and a setup that fails partway leaves one too.

I plan to release any existing mMediaPlayer before constructing the new one. On surface destruction I want to keep the conditional stop, then release the player, null the field, and return true so the TextureView frees the SurfaceTexture itself. Nulling the field matters, because the guard on the next show and any other use of mMediaPlayer must not touch a released instance. That other code in the class still needs a look. I also need to check that nothing else holds or reuses the SurfaceTexture after it is destroyed. Tests should cover a show, destroy and show again cycle, and a destroy with no player present, and should confirm no calls reach a released player.